The video editing screens (cut, crop, mirror, join, compress) call the video editing library through short, meaningless names like `d.c`, `d_2`, `e_2`, `a()` and `b()`. This makes the code hard to read and maintain. The screens should use the library's readable public API, and each one should behave exactly as it does now.

Today `BaseFunActivity.createEditListener` returns an `e_2` object. It overrides `onSuccess`, an `a()` that dismisses the loading dialog and deletes the target file, and a `b(progress)` that prints progress. Nothing in this file tells a reader that `a` is the failure callback and `b` the progress callback. The subclasses that pass this listener to `c.a(...)` are just as opaque. I'll switch the import to `VideoHandle.OnEditorListener` and rename the overrides to `onFailure` and `onProgress(progress: Float)`. The bodies stay the same.

The callers have to move in the same step. Otherwise the listener type no longer matches what they pass it to. Cut, crop and mirror use `EpEditor.exec`, `EpVideo` and `EpEditor.OutputOption`. Compress and Joiner use them too and also rename their inline listeners. I'm doing a straight rename rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. A test should check that a failed edit still deletes the partial output and dismisses the dialog. It should also check that clip lengths (end minus start) are unchanged.